The location class in de.talnolor.data has a meaningless name, Location2. It shows up in interfaces, listeners and data types all over the app and tells readers nothing. Rename it to a descriptive name across the codebase, keeping behaviour the same, so the API is easier to read and maintain.

Location2 is the location type used throughout the code. It appears in Journey, Connection and ItinerarySection getters, in map click and geocode listeners, in SegmentList, in Route, and in this history list item. Here it decides the view type: a history entry whose value is a Location2 maps to 0, ahead of the checks for Itinerary, ConnectionRequest and StationBoardRequest. The name is unclear. It probably exists only to avoid a clash with another Location class, so I want to call it GeoLocation. I prefer a direct rename over a subclass or alias, because those would leave two names for the same thing.

In this file only the import and the instanceof check need to change, and the order of the checks stays as it is. Every other reference also has to move together: fully qualified uses like de.talnolor.data.Location2 in JourneyJson, and the Javadoc in Segment and SegmentList. Otherwise the build breaks. Behaviour should not change, and the compile is the main check. A test could still confirm that a location entry still gets view type 0.